After the drawing board is closed, background images that were still downloading can arrive later and get applied anyway, so a closed or reopened board can suddenly show a stale picture. Clearing the handler queue on close does not cover downloads that finish after close. Results from loads started before a close should be ignored. Also, a configuration change such as rotation before any image ratio is known should not trigger a layout with a zero ratio.

Right now loadBitMap starts a raw Thread that fetches the URL and posts a Message to mHandler, and close calls mHandler.removeCallbacksAndMessages(null), with a comment saying queued image results are dropped. That only removes messages already in the queue. A thread still blocked on the HttpURLConnection posts its message after close returns, and MyHandler.handleMessage applies it as long as the weak reference is alive. Interrupting the threads is awkward because they are fire-and-forget and network reads do not reliably stop on interrupt. So I stamp each load instead. I add an int loadGeneration field, capture it when loadBitMap starts, put it in msg.arg1, and have handleMessage ignore any message whose arg1 does not match the current value. close increments the counter, so every earlier load becomes stale. The existing queue clear stays, and the counter only catches late arrivals. Everything runs through the main-thread handler, so I am assuming close and handleMessage both run on the UI thread and the field needs no synchronization. I still need to check whether any other message types are sent to mHandler without arg1 set, because they would default to 0 and be dropped once the generation moves past 0.

Separately, onConfigurationChanged calls layoutDrawView(responseRatio) unconditionally. Before any image is loaded responseRatio is probably still 0, which would give a degenerate layout, so I skip the call when it is 0. A test should start a slow load, call close, let the load complete, and assert that no background is set. It should also rotate the device before any image loads and check that the layout is left unchanged.